Every UI test class logs in on its own, copies an @After that logs out, and leans on static helpers in HomeTest to open the home screen and buy boxes. This setup is duplicated and easy to get wrong. Tests should start from a logged-in home in one shared place, so each test just states what it checks.

Right now NewsTest, MyTest, HomeTest and LoginTest each carry a forgetLogin or stopCountdown @After that calls UserSession.logout(app). LoginTest's version also cancels TimeUtils.countdownTimer. Each test body in NewsTest, MyTest and HomeTest begins with login() and then HomeTest.home(), which opens MainActivity and waits for boxList to reach three. MyTest goes further and pulls in HomeTest's static buyBox, call and ok, passing server and a token by hand.

I plan to move all of that into AppTest. A home() there would log in, open MainActivity, wait for the boxes and return the controller, so callers use home().get(). Teardown there would clear the session and stop the countdown. buyBox, ok and a clip() clipboard reader would become instance helpers. Keeping the helpers as statics on HomeTest would leave cross-test coupling in place. In NewsTest that means dropping the @After, the UserSession import and the explicit login. LoginTest still needs a logged-out home, so it opens MainActivity itself. A test should confirm that no login leaks between tests whatever order they run in.